The activities reference resources inconsistently. Some use the fully qualified com.jalrevan.superclean.jdql.R and others in the same class use plain R. The resource references should be uniform and short, which makes the screens easier to read and maintain. The behaviour must stay exactly the same.

In CpuNormalActivity, getLayoutId returns com.jalrevan.superclean.jdql.R.layout.activity_cpu_normal. The result intent also passes com.jalrevan.superclean.jdql.R.color.c_0ddfc4 as "topColor". Sibling activities are in the same state. SafetyTestResultActivity, ShortVideoCleanActivity and LargeFileCleanActivity mix R.id.iv_back and R.id.tv_title with fully qualified ids, drawables, strings and colors. Those files already use plain R, so R there probably already resolves to the same generated class. Still, I should confirm each file's import before switching it. The values do not change, only the spelling.

I could add an alias or import a different R instead, but using the existing short name everywhere is the smallest change and matches what the files already do. I also plan to tidy the lone android.Manifest.permission.READ_CALL_LOG in SafetyTestResultActivity to the plain Manifest used next to it. The edge case is a file whose R or Manifest import points elsewhere. There the short name could resolve to a different class or fail to compile, so a full build is the real check. Afterwards the layouts, the topColor extra and the ButterKnife bindings should behave as before.